The home-button fragment that sends Crystal protocol commands over Bluetooth is hard to read because several local variables have misleading or meaningless names. Both request methods store the 0x0050 command ID in a variable named as if it were an IMEI request. The response handler uses names like `receiver`, `receiversting` and `respch`, and the control sender uses `key1`. I'd like these locals renamed so each one says what it actually holds: the command ID, the response sequence bytes and their string form, the result code, and the key bytes. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work in this file.

Two request methods set `requestPoint` (1 and 2), read the Bluetooth address from preferences, and build a packet with `crystalProtocol.getEscapedSendData`. The command short comes from `Short.parseShort("0050", 16)` and is stored in `IMEI_REQUEST`. That name is wrong: the value is just the command ID passed to the protocol, and nothing ties it to an IMEI. The uppercase also makes it look like a constant, though it is a local. It misleads anyone reading the call, so I'll rename it to `commandId` in both methods and leave the parsing and the call unchanged.

In the handler's case 2, the code takes the raw response, unescapes it with `befoeEscape(response, 1, response.length - 1)`, and copies four bytes starting at offset 5 into an array called `receiver`. That array is the response's sequence number. The string made from it, `receiversting`, is the key used to look up `controlButton4Map`, which tracks pending control requests. `respch` holds what `ResponseUtil.isSuccess` returns. The code treats 0 as success and shows the `error_0007` toast on 7, so it is a result code, not a boolean. I'll use `responseSequence`, `responseSequenceString` and `resultCode`. That makes it clear that the map is keyed by sequence and that the branches check status codes. I'll keep the misspelled `befoeEscape` call as it is, because it names a method elsewhere and renaming it would reach beyond this file.

In `sendControl`, `key1` is the hex `key` string converted to bytes. The name only means "another key", so `keyBytes` says what it is. Every use of it sets up the buffer layout: the key bytes first, then a zero byte at index `keyBytes.length`, then `data` copied with the offset `i - keyBytes.length - 1`. I need to rename all of these uses together so none of the arithmetic changes. The buffer `sendDatas` is reassigned later, so it is not part of this step.

I considered going further: making the command ID a real class-level constant, or merging the two nearly identical request methods, since they differ only in `requestPoint`. That would be cleaner, but it changes structure, and a rename-only change is easy to review and carries almost no risk. `IMEI_REQUEST` may also be a pattern copied into other fragments, so a shared constant needs a look across the project first. Keeping the names local avoids making that decision here.

The edge cases are about shadowing and scope. `model` is already declared inside case 2's success branch, so the new names must not clash with it or with fields. `commandId`, `responseSequence`, `responseSequenceString`, `resultCode` and `keyBytes` need a quick check against field names in this class and in `BaseFunctionButtonFragment`. All five are locals, so no other file needs to change. I'll leave the Chinese comment `//0 成功` and the `//7` comment alone.

Since behaviour shouldn't change, a test would ideally show that the bytes produced are identical. For `sendControl`, it should check that a known key and data produce the buffer with the key bytes, the 0x00 separator, then the data, before `getControlBodyBytes` runs. For the handler, it should check that a response whose unescaped sequence bytes match an entry in `controlButton4Map` removes that entry when the result code is 0, and leaves it in place with a toast when the code is 7. In practice, a successful compile plus these checks should be enough.